In ThemesActivity, the image loader setup in initImageLoader goes through classes and methods with unclear short names: e_2.b_2, z, u, v, y, t, d_2.f and g. Nobody can tell what the configuration does. It should use the Universal Image Loader API by its real names, so the setup is readable and the other screens that display theme images keep working.

Today initImageLoader builds a config from e_2.b_2(context) and calls z with Thread.NORM_PRIORITY - 2. It then chains u(), v(c_2()), y(g_2.LIFO) and t(), and passes the result to d_2.f().g(config). Read against the Universal Image Loader API, this is probably a builder that sets the thread priority, denies caching several sizes of one image in memory, sets a disk-cache file name generator, and sets LIFO task order before building. The last call likely gets the singleton and initialises it. The imports r4, o4 and s4 give no hint of any of this.

I want to swap each call for ImageLoaderConfiguration.Builder, threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator(Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.LIFO), build, and ImageLoader.getInstance().init. The imports have to change with them. The mapping must keep the order and the values, especially the priority offset and LIFO.

ThemeAdapter already calls ImageLoader.getInstance().displayImage, so init has to reach that same singleton. A test should check that theme tiles still load from drawable:// URIs after init.